In the inline video binder for transcoded animated image shares, the local variable that holds the view's inline player is called `inlineParamsVideoPlayer`. The name suggests it has something to do with the player params set just above, but it is only the `InlineVideoPlayer` taken from the view. That confuses anyone reading the bind logic. The scroll event handler for the same binder has a similar problem: its `Optional` argument is called `optional`, which says nothing about what it holds. Both should get clear names, and behaviour must stay exactly the same.

In the bind method I pass `playerParams` to the view's delegate. Then I fetch the player with `view.getInlineVideoPlayer()` and store it in `inlineParamsVideoPlayer`. The code uses that variable to hide the play button, progress bar and sound wave, to turn on freeze-on-pause, to set `videoListener`, to hide the inline video view and show the cover image, to put a click listener on the cover image that calls `togglePlayback(view)`, and to call `prepare()`. The "Params" in the name is wrong: the object is the player itself, not anything built from the params. I'll rename it to `inlineVideoPlayer`, which matches the getter and the type.

This is a pure rename of a method-local variable, so there are no callers to update. I only need to catch every use inside the method. That includes the one that attaches the anonymous click listener, which goes through `getCoverImage()` on the variable. I also have to check that no other local or field in the method is already called `inlineVideoPlayer`, so the new name doesn't shadow anything. The order of calls and the arguments stay as they are.

The scroll handler's `handle` method has a parameter named `optional`, which it just forwards to `handleScroll`. `handleScroll` already calls its parameter `view`, so I'll use `view` in `handle` too. It's a parameter rename, so the signature the interface sees does not change. No test should change behaviour. Existing binder and scroll tests should pass untouched, and compiling is the main check.